The kiosk detail panel has drifted from the rest of the kiosk screen. Its top card is a plain fixed box, so it ignores the available width, while the main kiosk content already switches to a stacked header-over-actions layout on narrow screens. Its search field writes to a separate kiosk-only query rather than the view model's shared search query, so results can disagree. It also still expects a generic action handler instead of the activity-result launcher the kiosk now uses. The panel should share the width-aware header, the search query and the launcher with the rest of the kiosk.

Right now `KioskDetailLambda.invoke` draws the top card with a plain `Box` whose content is a remembered `CardLambda(viewModel, 0)`, kept under the fixed key 814037417. The search field's change callback is a `SetQueryReference` bound to `HomeViewModel.setKioskQuery`, remembered under `changedInstance(viewModel)`. The clear button's callback is a `ClearLambda` over `dismissedState`, remembered with no keys. The class also takes a `navigator: ActionHandler`. The card part means the detail panel can't react to width at all. `ScreenContent2` already does: in its narrow branch it puts the header first and the actions row below it, and it hosts its content in `BoxWithConstraints`.

I'll switch the card host to `BoxWithConstraints` and feed it `ScreenContent2(viewModel, 0)` under the same key. That reuses the existing width-aware content instead of teaching `CardLambda` about constraints. The content cast moves from `BoxScope` to `BoxWithConstraintsScope`. The search callback becomes a plain `viewModel::setSearchQuery` reference, still remembered per view-model instance, so the panel and the main list drive one query. I still need to check what else reads the kiosk-only query and whether `setKioskQuery` can go. The navigator becomes a `ManagedActivityResultLauncher<String, Uri?>`, matching the `launcher` parameter the new kiosk composables take. Every call site that builds `KioskDetailLambda` has to pass the launcher now, and any remaining use of the old `ActionHandler` inside the panel needs checking. The clear callback uses `StateSetter`, the same type the sibling `KioskContentLambda` uses for its clear button, so both panels share one state-setting callback.

I'll also run the whole body inside a `@Composable` block that I invoke with the current composer and 0, as the sibling lambdas in `ScreenContent2` and `KioskContentLambda` now do. The card, spacer, search row and buttons then compose within one group. The remember order inside must not change, or the slot table will hand back the wrong cached callbacks. Start and end of the replaceable groups around `onClear` must stay balanced inside the new block.

A test should compose the panel at a narrow and a wide width and check that the header and actions stack only in the narrow case. It should type into the search field and assert that the view model's search query updates. It should press clear and assert that `dismissedState` is set. It should also swap the view-model instance between recompositions and check that the search callback follows the new instance.